Screens now take some refreshes and push-openings over LiveEventBus channels, such as a push opened while the app runs reaching the home, and a sign-in reloading the store list. In the Robolectric suite the JVM outlives each test, so a bus channel keeps the observers of screens from earlier tests. Later tests could then see events handled twice or handled by stale activities. Each test should start with an empty event bus, as a fresh process would.

The shared test base resets app statics in freshProcess before every test: ButtonUtils' last click time, FileProvider's sCache, the camera folder and the SharedPrefUtils preferences. Nothing resets LiveEventBus. Its singleton from LiveEventBus.get() probably holds a private map named channels, keyed by names like "mapRefresh" and "jpMessage". Once MainActivity and MyStoreActivity observe those keys, that map outlives the test. Lifecycle-bound observers should drop off when their owner is destroyed, but Robolectric activities from earlier tests are often never destroyed. They would stay registered, and a channel may also replay its last value to a new observer. That would break the new tests where a push opens while the home runs and where a second sign-in reloads the store list.

I will clear that map by reflection, the same way sCache is cleared, because the library probably has no public reset. I still need to confirm that the field is really called channels and that it is a Map. I will extend the freshProcess Javadoc to list the bus. Tests run back to back should then pass in any order.